The test's swipe helper only drives views through their nested-scroll connection. The post screen's horizontal swipe is a pointerInput handler, so a left or right swipe in the test never reaches it and never moves to the previous or next post. Swipes in tests should go through the view's pointer handler when it has one, so that the horizontal gesture is really exercised.

Today `swipe` walks `views(activity)`, skips any view without a `NestedScrolls.connection`, feeds ten `onPreScroll` moves of 40 px packed into a long, then calls `onPostFling` at rest. The horizontal handler on the post screen, `HorizontalSwipeHandler`, says no pointer events reach it, so it only holds its constructor values. The left/right swipe that should go to the previous or next post is therefore never tested. That handler now runs `swipeAnchorLoop` as a pointer block. So for each view I first ask `PointerDrags.block(view)`. If a block exists, I drag it with the same dx/dy in 10 steps, scaled by the display density, and return true. Otherwise I fall back to the nested-scroll path unchanged.

To share the values, I compute dx and dy once, before the loop. A view that has a pointer block wins over its connection. That is a deliberate order: sending the same swipe down both paths would apply it twice. `PointerDrags` has to deliver press, moves and release, and still needs a look. A test should pin down that a left swipe past the threshold lands on the previous post and a right swipe on the next. It should also check that vertical swipes still go through the nested-scroll path.